The theme home screen and the slider-pick screens still use the old profile repository and the old field names for packs and sliders. That API is going away in favour of a pipeline-config lookup. Until these screens are moved over, they are out of step with the rest of the project. The slider info panel should show the pack title and the slider label from the new lookup. The decor info panel should show the decor's description, not its size. The slider/decor preview should be set with the new setter name.

Right now ThemeHomeView finds the slider pack with ProfileRepository.findGroup, passing it ProfileRepository.getSource(). It labels the pack with pack.description and the slider with TransitionRegistry.getNameOrDefault(key.item, "???"). Then it calls setSlider on the compose view. On the decor side, the label is filled from key.item.getSize(), which is the wrong thing to show there; the decor text should come from the item's description. The neighbouring classes (SliderDecorComposeView, the pick activity and adapters, the reset listener) are already moving to PipelineConfigs. Their pack lookups move to findGroup, findKeyOrFirst, groupAt or firstKey, over defaultEntries() or their packList, and they read .key and .title where they used to read .id, .packKey and .name. This view has to follow, or it won't compile against them.

I'll swap the import and look up the group with PipelineConfigs.findGroup(packKey, PipelineConfigs.defaultEntries()). That is the same source the pick activity now uses, so both screens resolve packs the same way. I could keep a thin wrapper on the repository, but that just keeps the old API alive. The pack label becomes pack.title and the slider label becomes TransitionRegistry.getLabel(key.item, "???"). The "???" fallback stays as it is. I'll also rename the compose view call to setSlide. The decor pack lookup through PaletteRegistry doesn't change, and neither does its pack.description label.

findGroup can probably return null for an unknown packKey. pack.title would then throw, just as the old code would have, so I'm not changing that behaviour here. A test should check that a known pack and slider key fills the title and label text views. It should also check that the decor label shows the item's description.